BackGroundActivity and the other activities refer to helpers through one- and two-letter names that explain nothing: a base class called `e_2` and a null-check and equality helper called `h` with methods `e`, `a`, `b`, `c` and `d`. Anyone reading the permission handling or the crop code has to guess what each call does. Please make these references use the project's descriptive base activity and the standard Kotlin runtime helpers instead. Do this consistently across the activities and the update utility so the code can be read and maintained. The screen must behave exactly as it does now.

Today BackGroundActivity extends `c.b.c.e_2` and does all its argument and value checks through `e.p.c.h`. In `onRequestPermissionsResult` it calls `h.e` on `permissions` and `grantResults`. It compares the stored widget name with `h.a`, uses `h.a` again to test whether the saved path is empty, and calls `h.b` on the `Uri` built from that file. In `cropImage` it uses `h.e` on the context, `h.d` on the formatted timestamp, and `h.c` followed by `h.e` on the content-resolver `insert` result. Later it applies `h.c` to `imageUri` before it writes the rounded PNG. None of these names says what the call does. That is the whole problem: the logic is fine, but it is hard to read.

From the argument shapes and message strings, the meanings are clear. `e` is a non-null parameter check, and `a` is a null-tolerant equality test. `b` and `d` are both non-null checks on an expression's value. `c` is a plain non-null check, and in AboutActivity `i` concatenates a prefix with a value. These line up with `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus` from `kotlin.jvm.internal`. I will use those directly. `b` and `d` both become `checkNotNullExpressionValue`. The superclass becomes `base.ui.activity.BaseActivity`. I still need to confirm that it gives the same lifecycle, `findViewById` and `getSharedPreferences` behavior these activities rely on.

I could instead write thin local wrappers with readable names, or replace the checks with `Objects.equals` and plain `if (x == null)` guards. Wrappers would add one more layer to learn. Hand-written guards could change which exception is thrown and with what message. Calling the runtime helpers keeps the same call sites and the same semantics, and anyone who knows Kotlin interop will recognise them. Because this is a rename, I will leave the surrounding logic alone. That includes the odd check of `this` as "context" and the double check on `insert`. This is not the place to restructure those.

Edge cases to keep intact: an empty `grantResults` must still count as a denial and skip everything. `areEqual` must keep working when the stored widget name is neither "widget22" nor anything else the code knows. An empty stored path must still skip building the `Uri` and calling `applyRoundedImage`. A null from `getContentResolver().insert` must still fail at the `checkNotNull` point rather than later. The messages given to the expression checks stay word for word, since they show up in stack traces.

The same substitution has to go through AboutActivity, CustomActivity and HowToUseActivity. That covers the base class, the `item` parameter check in `onOptionsItemSelected`, the `areEqual` branches on widget names, and `stringPlus` for the version label. The widget-count uploader also needs its unclear coroutine, JSON and HTTP references replaced with `SuspendLambda`, `Continuation`, Gson and OkHttp types. Its `invokeSuspend` path, with `ResultKt.throwOnFailure` and `Unit.INSTANCE` as the resume value, must keep the same behavior. Other files probably reference the old names too, and I will search for every remaining import of `e.p.c.h` and `c.b.c.e_2` so nothing is left half-converted.

A test should pin down that nothing observable changed. If a permission result comes back granted with request code 10001 and stored "widget22", the widget22 radio button ends up checked. An empty stored path leaves `imageUri` unset. A denied or empty result does nothing. In the other activities, tapping the home item finishes them, and the about screen shows the version prefixed with "v". The project should also compile with no references left to the old names.